The pay service and several other modules refer to RxJava and ARouter through short, meaningless names: k_2 for the stream type, h for the mapper, f_2 for the annotation, o for map, and d_2(a = ...) for the route annotation. Nobody can read or maintain this code. It should use the libraries' real public names, keep the same behaviour, and keep the "/pay/service/pay" route.

Right now PayService is registered with @d_2(a = "/pay/service/pay"). Its wxPay returns a k_2<WXPayParamsResult> built by calling .o(new h<...>) on caseGetWXPayParams.asFlowable(), and apply's parameter carries @f_2. Judging by how these names are used, k_2 is Flowable, o is map, h is Function, f_2 is the NonNull annotation, and d_2 with attribute a is ARouter's Route with path. The files changing alongside this one show the same correspondence: emitter.a and dw_ become onNext and onComplete, and b_2.MISSING becomes BackpressureStrategy.MISSING. So I only swap the imports for io.reactivex and com.alibaba.android.arouter.facade.annotation.Route and rename the uses. I am not restructuring the stream, because the goal is readability without any change in behaviour. The path string stays exactly the same, because callers look the service up by it.

The return type has to agree with the IPayService declaration of wxPay and with WxPayUseCase.asFlowable, which is also moving to Flowable. IPayService still needs a check that it already declares Flowable. If it doesn't, the @Override breaks. The mapping body, which copies resultCode and the message into WXPayParamsResult, stays as it is. A test should confirm three things: ARouter still resolves "/pay/service/pay" to PayService, wxPay returns a Flowable, and a stubbed use-case response comes out mapped to the same result code and message as before.